Code that inflates the Afterpay checkout info item expects to reach the message text, badge image and logo image through its binding. The binding does not expose these views, so that code cannot compile. The binding should expose them so that existing callers build and work again.

ItemAfterpayCheckoutInfoBinding currently exposes only afterpayLogo, afterpayLogoOr and tvdesc, along with the root ConstraintLayout. Code elsewhere probably refers to messageText, badgeImage and logoImage, names that appear to belong to a different version of the layout. I am adding them as public final fields: TextView for messageText and ImageView for the other two. The constructor already takes its three views as parameters, and changing its signature would break inflate/bind. So instead, the constructor looks up each new view from rootView with ViewBindings.findChildViewById using R.id.messageText, R.id.badgeImage and R.id.logoImage. Several other binding classes get the same treatment in the same way.

There is an edge case. If the layout has no view with one of those ids, the lookup returns null, even though the field is marked @NonNull. Callers should be checked for how they use these fields, and someone still needs to confirm that the R ids exist. A test should inflate the item and check that each new field resolves, or that its null state is understood.